The trade-detail API interface declares its three POST calls (trade detail volume, merchant trade volume, merchant list) with an unclear return type, `io.reactivex.n`, and `query…` method names. Callers expect RxJava `Observable` results and the names `getTradeDetail`, `getMerchantTradeDetailList` and `getMerchantMaintainList`. Until that matches, the calling code cannot compile against this interface or subscribe to the responses.

Right now each method returns `n<ResponseInfo<PagingBean<…>>>`, typed through an import of `io.reactivex.n`. That is not the reactive type the rest of the code works with. It is unclear what `n` is meant to be, and nothing can rely on it. The callers probably subscribe to `Observable` results and call these endpoints as `getTradeDetail`, `getMerchantTradeDetailList` and `getMerchantMaintainList`, so the interface has to match them. I will change the import to `io.reactivex.Observable` and rename the three methods.

I am keeping the `@POST` paths under `rest/buddy/joysign/`, the `@Body RequestBody` parameter and the `PagingBean` payload types exactly as they are, so the requests on the wire do not change. The sibling interfaces for other products get the same type fix. Each one gets names that fit its own callers, so I am not forcing one shared naming scheme across them. I still need to check every call site in this module and update any that still use the old `query…` names.

A test should build the interface through Retrofit with the RxJava call adapter. It should confirm that each method returns an `Observable`, and that each one posts to its unchanged endpoint path and decodes the paged response.